The player tests look up status messages by raw numeric resource IDs such as 2131886118 instead of by name. These numbers break silently whenever resources are renumbered, and a reader cannot tell which message a test expects. The tests should refer to the buffering, playback error and stream ended strings by name, so they stay correct and readable as resources change.

PlayerTest checks the status text against activity.getString with hard-coded integers. There are three of them: 2131886118 right after start while the gate latch holds the segments back, 2131886308 for the missing, HTML and closed-port URLs, and 2131886136 for the playlist that ends with #EXT-X-ENDLIST. The listener that writes the status text also uses literal numbers and literal visibility values. So the test and the production code only agree because both hold the same magic numbers. Any change to the generated IDs breaks them, or worse, makes them pass against the wrong string. I am naming these through R.string: buffering, playback_error and stream_ended. The listener changes to the same names in the same pass, and its visibility calls become View.VISIBLE and View.GONE. That way both sides resolve from one source.

I am keeping getString instead of switching to literal English text, because that would tie the tests to wording and locale. PlayerTest probably shares a package with MainActivity, so R should resolve unqualified there. The other test classes are probably moving to names the same way, and LibraryHandlersTest qualifies its R fully. The test behaviour is meant to stay identical. Buffering should show while segments are gated, error after each bad URL, ended after the VOD playlist finishes and /s1.ts has been requested.